The VideoSource model's properties have been renamed: the visibility flag is now `show`, the identifier is `id`, the type is `sourceType` and the password is `pass`. The fragments that read sources still use the old names `isShow`, `sourceId`, `type` and `password`, so the build fails. The call sites need to move to the new names with no change in behaviour.

In MediaFragment every VideoType row takes its visibility from `localVideoSource.isShow`. That covers the library row, the collection row and each per-library row built from `item.id`. That property name no longer exists on VideoSource, so these reads have to switch to `show`. The same migration appears elsewhere. VideoLibraryFragment reads `sourceId` and `isShow`. LibraryFragment reads `type`, `sourceId` and `password`, which become `sourceType`, `id` and `pass`. I'm renaming at each use instead of adding compatibility getters on the model, because two names for one field would hide which one is canonical.

The values themselves should not change. The new names are meant to carry the same data, so I'm not touching any logic. The webdav handling still splits `id` on "*", and the hide/show menu still branches on the flag. I still need to check the remaining callers the compiler flags, and the DAO or serialization mapping, so that stored rows keep filling these fields. A test should confirm that a hidden source still builds rows with the hidden flag. It should also confirm that the "videoSourceId" extra still carries the source's id.